The word-learning ranking cannot show my own position. The ranking response's "own" entry is an object describing my row, including its rank number, but the bean reads it as plain text. I want my rank read from that entry, with a placeholder shown when I am not ranked. I also want the top four places to carry their own badge backgrounds.

Right now DataBean declares own as a String, so the server's own object cannot become a usable value, and ListBean has no field for the rank number. The own entry has the same shape as a list row, so I am retyping own as ListBean instead of writing a separate class. I am also adding rowno to ListBean. Only own needs rowno today, but ranked rows may carry it too. The new ranking view model can then read bean.own?.rowno and fall back to "无" when own or its rowno is null. Every caller of getOwn/setOwn that expects a String needs a look.

For the badges, I am adding getRow(position), which picks from a static array of four mipmap resources, book_s1_fo through book_s4_fo. It has no bounds check, so any caller must keep position between 0 and 3. A test should check that own with a rowno deserializes into ListBean, that a missing own gives the placeholder, and that getRow returns the matching badge for each index from 0 to 3.